The car-payment screens (the search-to-pay activity, the chose-car fragment, the add-car activity and the inside adapter) do their empty-string checks through a helper named `StringUtils2`, while the rest of the codebase is expected to use `StringUtils`. Having two near-identical helpers is confusing and lets their behaviour drift apart. I want these screens to use the single shared string helper, with no change in what users see. Selecting cars, requiring a pay price, adding transfer deposits and the missing-merchant-id toast should all behave exactly as they do today.

At the moment `SearchCarToPayActivity` imports `unnamed.StringUtils2` and calls only `isEmpty` and `isNotEmpty` on it. It uses them to stop early with a toast when `organ_id` is missing from the intent. It uses them to add `getTransferMoney()` into the deposit only when `getIs_deposit()` is non-empty and equal to "0". They gate `togglePayment` so a car without a pay price can't be selected, block submitting when any car in a list lacks a pay price, and drop a car from `selectedCars` and `selectedOrders` when only a transfer deposit was entered. `ChoseCarFragment`, `AddCarActivity` and `ChoseCarInsideAdapter` follow the same pattern for pay prices, fees, colours, image paths and the organ id.

Nothing is broken from the user's side. The problem is that there are two string helpers and these payment screens depend on the odd one. I'd rather have one helper that everyone calls, so a future fix to emptiness handling lands in one place.

The way to do it is to change each import to `unnamed.StringUtils` and point every `StringUtils2.isEmpty` or `isNotEmpty` call at `StringUtils`, leaving the surrounding logic untouched. I could instead make `StringUtils2` delegate to `StringUtils`, or keep it as a deprecated alias. That keeps the duplicate name alive, though, and the goal is to stop depending on it. I'm not adding wrappers or changing any conditions. The `AmountUtils.isEmpty` checks next to these calls stay as they are, because they answer a different question, about zero amounts, and aren't part of this.

The real risk is semantics. These checks decide whether a car can be selected, whether a transfer deposit is added, and whether the request URL includes `organ_id`. So `StringUtils.isEmpty` and `isNotEmpty` must treat null, "" and probably whitespace-only strings the same way `StringUtils2` did. I still need to compare the two implementations. If one trims and the other doesn't, a pay price of " " would suddenly become selectable or unselectable, and `new BigDecimal` on such a value would throw in the fragment's total calculation. I also need to confirm that `unnamed.StringUtils` is the project's own class and not some library `StringUtils` with a different signature, and that both methods take a `String` (or `CharSequence`) and are static.

Every other user of `StringUtils2` has to move in the same pass: the fragment, `AddCarActivity`, `ChoseCarInsideAdapter`, and whatever further files reference it. That way the old helper is either no longer referenced or can be removed cleanly. A project-wide search for the name should come back empty afterwards, apart from the class itself if it is kept. Mixing both imports in one file would be a compile problem or a confusion, so each file should end up importing only `StringUtils`.

For tests, I'd pin down the behaviour these screens rely on. `isEmpty` must be true for null and "" and `isNotEmpty` false for them, plus whatever the agreed answer is for whitespace. Around that, the selection logic needs coverage. A car with an empty pay price can't be toggled into `selectedCars`. A transfer deposit is only added when `is_deposit` is exactly "0", so 1000 plus 500 gives 1500, and with "1" it stays 1000. Entering only a deposit leaves the car unselected. A missing `organ_id` still shows the toast and returns. Those should pass unchanged before and after the switch.